The report ("报料") send screen loses or mangles what people give it. A report with three attachments goes out with none. Long-pressing the audio to drop it removes the wrong attachment when the audio was picked before a picture. If the picked audio gave no file, the long press does not cleanly clear the attachment area. Text with ordinary punctuation such as "，" is rejected. Replacing the text with something shorter is not kept. Every attached file should be sent, the audio should be removable on its own, and normal text should be accepted. The report list should also stay consistent when "load more" is retried after a failed refresh.

Right now `ReportSendActivity` tracks attachments in `fileList`, but two places assume there are at most two and that their order is fixed. At submit, `filed` is rebuilt only when the list holds exactly one or two files. With three attachments it keeps whatever it had before, which is null on a first submit, so nothing is uploaded. With zero after earlier attachments were removed, it would resend the stale array. The audio long-click handler has the same assumption. It calls `remove(0)` when the size is at most one and `remove(1)` otherwise, on the idea that the audio always comes after an image. If the audio is picked first and a picture second, the long press deletes the picture. If the audio pick produced no file, the list is empty and `remove(0)` probably throws.

The fix I want is to stop reasoning about positions. I'll keep a separate `audio` field for the file the audio picker produced and call `fileList.remove(audio)`. That removes it wherever it sits and does nothing when it is null. I'll hide `upfile` only when the list is then empty. At submit, `filed` simply becomes `fileList.toArray(...)` every time. That covers any count, including zero, and never carries an old array over. I'll still need to check where the audio result is handled, further down in the result code, so that `audio` is actually assigned there. I also need to confirm that an audio file from an arbitrary folder, not just the recorder's own location, ends up in `fileList`.

The text watcher has two separate problems. For an input of two or more characters, it takes `s.subSequence(cursorPos, s.length())`. That is the tail from a cursor position captured earlier, not the characters just inserted. When the whole text is selected and replaced by something shorter, `cursorPos` can be past the new end, or the slice is simply the wrong text. So the new text gets reset or the watcher fails. The watcher already receives `start` and `count`, so `s.subSequence(start, start + count)` is exactly the inserted run. The second problem is the pattern. `reg` only accepts ASCII letters, digits and the CJK block, so pasting a sentence containing "，" or spaces fails the match and gets reverted. I'll widen the character class to printable ASCII, whitespace and `\p{P}`, which still leaves emoji rejected.

Edge cases I'm keeping in mind include removing the audio when it is the only attachment, and removing it when no file came back at all, where the attachment area must still go hidden. A submit that follows removals is another. Audio and video exclude each other, so the unlock of the video picker after removing audio must stay as it is.

The list retry after a failed pull-to-refresh is probably handled in the list's paging code rather than this activity. I want a test that stops the server, pulls to refresh, waits for "加载失败，点击重试", restarts the server and taps the footer. It should then see "没有更多项了" with the row count unchanged, meaning nothing is duplicated or lost.

For the tests, I'll build the send screen directly with one sort in the "tragetBundle" extra. I'll attach files by clicking the button and its popup entry, then feeding a file uri back as the picker result. After submitting, I'll compare the bytes the test server kept. The tests need to pin down these cases. Three files all arrive. A lone audio arrives with its exact bytes. Long-pressing the audio with audio-then-image leaves only the image. A content uri that gives no file ends with `upfile` gone. Replacing the whole text with "路灯" keeps it. The existing end-to-end report test should also use text with "，" and assert that it stays. Since `OtherUtil.isFastDoubleClick` may still count a click from another test, submit should idle until that clears.